The space detail test taps the share icon, grants permission, and then only checks that the latest dialog is not a ShareDialog. That passes even when nothing appears at all. The test should confirm that a share sheet is actually showing after the tap.

Right now the test opens the detail page and checks that the scroll view is visible. It clicks R.id.m_right_iv, calls allow(d) to grant the permission prompt, and then asserts that ShadowDialog.getLatestDialog() is not an instance of ShareDialog. That negative assertion says nothing about sharing. A broken click handler, a denied permission path or no UI at all would all pass it. The old check already implies the share UI here is not a ShareDialog. So flipping it to assert instanceof ShareDialog would probably be wrong.

I want to assert what the user actually sees: a share sheet that is showing. I'll call a shareSheet() helper and check isShowing(). The helper probably belongs in the OtherTest base class so that other share tests can reuse it. How it finds the sheet still needs a look. assertTrue has to be available in this file. Once the assertion no longer mentions ShareDialog, its import becomes unused and I'll drop it. The test should pin that the sheet is up after the permission is granted, not merely that some other dialog is absent.